Crash reporting does not build cleanly and is hard to follow. The reporter leans on helper classes and methods whose names say nothing about what they do. The background job that sends a report is folded into the connector test task as a second "kind". That job also calls reporter members that do not match what the reporter actually has. I want the reporter written against plain, recognisable Kotlin standard-library calls, and the send to run as its own task. Behaviour must stay the same: log buffer size, report trimming, pending-file handling and failure logging.

Today CrashReporter keeps its recent log lines in an object of type w1.e_2, and I can't tell what it is from the name. The code checks a field c against 400, calls i() to drop an entry and a() to append. buildReport and the file helpers go through calls such as R1.i.V0, R1.i.X0, R1.i.W0, w1.g_2.P, w1.f_2.r0 and i2.l_2.l0/Y, all equally unclear. Failures are wrapped with MapUtils.wrapException and tested with instanceof v1.d_2. Judging from how they are used, these are a bounded deque, take, trim, takeLast, joinToString, dropLast, sortedWith, readText/writeText and Result failure wrapping. Writing them as ArrayDeque, StringsKt, CollectionsKt, ArraysKt, FilesKt, ResultKt and Result.Failure makes the intent readable without changing any limit.

The second problem is in submit, which hands the report to a ConnectionCheckTask built with its kind-1 constructor. That branch reads CrashReporter.context and calls isAreaEnabled, isDuplicate, submit(JSONObject) and countDuplicate. The names the reporter actually uses are appContext, allowReport, upload, savePending and uploadPending, so the branch cannot be right. I could patch the calls inside ConnectionCheckTask. But that class exists to show a connector test result on ConnectorSetupActivity's button, and sharing one Runnable between two unrelated jobs through a kind switch is what hid the mismatch.

So I'll move the send into its own Runnable in the reporter's package and strip kind 1, its constructor, and the now-unused imports out of ConnectionCheckTask. The new task sends only when appContext is set, and the area passes allowReport or the send is forced. If upload fails it saves the report for later. If upload succeeds it sends the saved ones. It catches any Throwable so run() never throws.

LicenseRemote also needs attention, because this Java code calls LicenseRemote.primary.authenticate and LicenseRemote.sendRequest. I'll mark primary with @JvmField and sendRequest with @JvmStatic and @Throws(IOException). Its log helpers should call the reporter's logging method by its real name, probably logLine. Its AuthSession constructions and checkCachedLicense return types probably need to line up with the classes as they now stand. Other callers still need a look.

There are edge cases to keep exact. The log buffer checks size() >= 400 before removeFirst and then addLast, so it holds at most 400 lines. The detail section is included only when str3 is not blank, and it is trimmed and cut to 6000 characters. The log budget is 10960 minus the detail length, floored at 1000, and takes the tail of the joined log. The joinToString must use an empty prefix and postfix and no limit (-1). The other field caps stay 40, 300, 80, 60, 40 and 11000. In savePending, dropLast(…, 29) on the sorted listing deletes all but the last 29 files before writing the new one, so comparator order matters; comparator 0 probably puts the oldest first. The body trick in upload removes the last character of the JSON with dropLast(h, 1), which is the closing brace, before appending the timestamp. A pending file that fails to parse must become null and not abort the loop. Area keys are matched case-sensitively on the prefix "area_".

Tests should pin down several things. After 401 log lines only the newest 400 remain. buildReport truncates each field to the stated length, and the traza is at most 11000 characters, with the tail of the log surviving. savePending leaves at most 30 files, keeping the newest. uploadPending skips a corrupt file. A failing sendRequest makes upload return false and logs "no se pudo subir". On the task side, a forced send bypasses allowReport, a failed upload saves the report, and a null context sends nothing.